When a MerchantModel is passed through a Parcel, for example in an Intent extra or saved state, the receiving side gets an object with every field at its default. The merchant id, names, currency exchange name and value, photo, photo version and destination-card flag are all lost. Parcelling should carry every field across intact, so that screens receiving a merchant see the real data.

Right now writeToParcel writes only a single int of value 1, and CREATOR.createFromParcel reads that int back and returns a fresh MerchantModel(). So any parcel round trip quietly replaces the merchant with an empty object. The fix is to write each field after that leading int and read them back in exactly the same order. I'm keeping the leading int so the layout still begins the same way. The fields are merchantId as an int, the three name and exchange strings plus photo via writeString, and merchantCurrencyExchangeValue and photoVersion as longs. isHasDestCard goes as a byte, since I'm not relying on writeBoolean. writeString and readString handle null, so nullable strings need no extra handling.

I could have leaned on the class also being Serializable and used writeSerializable. That would be slower, though, and it brings in serialization overhead, so explicit writes fit better. The main risk is getting the order or the types out of step between writer and reader. A test should round-trip a populated model through a Parcel and check every field, including null strings and both values of the boolean. I should also check that no other fields on the class are left out.